The schema open helper runs every DROP and CREATE statement, and its pre-migration step, through a shared class in the android.support.v4.media.session package. That class also holds unrelated theme-style helpers. Its methods have one-letter names, r and p, that say nothing about what they do. Anyone reading or changing the schema code has to look elsewhere to learn that these calls only forward to the SQLite and Room library routines. I want the schema code to call those library routines directly, so it reads plainly. The forwarding methods should then go, since nothing else should need them.

Right now SchemaOpenHelper routes every statement through android.support.v4.media.session.b_2. In dropAllTables and createAllTables, each DROP TABLE, CREATE TABLE, CREATE INDEX and the room_master_table setup goes through b_2.r(connection, sql). In onPreMigrate, each of the three branches of the latestSchemaVersion switch calls b_2.p(connection). The b_2 class itself documents what these are: r is SQLite.execSQL and p is DBUtil.dropFtsSyncTriggers, both plain pass-throughs. So behaviour is fine. The cost is readability and coupling. A schema delegate should not depend on a class in a media-session package that also holds theme-style code, just to reach two library calls.

The fix is to call the library directly. I import androidx.sqlite.execSQL and androidx.room.util.dropFtsSyncTriggers. Then I write connection.execSQL(sql) everywhere r was used and dropFtsSyncTriggers(connection) everywhere p was used. execSQL is the Kotlin extension on SQLiteConnection that SQLite.execSQL exposes, so the call reads naturally on the connection. I considered keeping b_2 and just giving r and p descriptive names. That still leaves the schema code coupled to that unrelated class for no gain, so direct calls are better.

Once nothing references r and p, I delete them from b_2 and drop its now-unused androidx.sqlite.SQLite import. I also shorten the class comment so it no longer claims r and p exist. T, the performSuspending forwarder, stays, because other code probably still uses it. I need to search the project for any other caller of b_2.r or b_2.p before removing them. If some DAO or other Impl class still uses them, it has to switch to the direct calls too, or the build breaks.

The SQL strings must not change at all. The comments in createAllTables explain why: column names, types, NOT NULL flags, primary keys and index column order have to match the TableInfo and IndexInfo checks in v. The identity hashes inserted into room_master_table have to match what the database constructors pass. Hash 'de06549424a3b59673ca7f9023042e52' goes in branches 0 and else, and hash 'fab377736647fa77cfe9a15b380c0869' in branch 1. The statement order within each branch also stays as it is. In dropAllTables, branch 1 drops episodes, movies, seasons and tv_shows; the comment notes that no table declares foreign keys, so the order carries no constraint anyway. Only the call form changes.

onPreMigrate keeps its three-way when even though every branch does the same thing. The comment already says the selector does not affect that step. Collapsing it would be a harmless tidy-up, but it is outside this change's purpose, so I leave the structure as it is.

For tests, I want to open a fresh database for each schema version (0, 1 and the default). Then I check that createAllTables produces exactly the expected tables and indexes, and that room_master_table holds a single row with id 42 and the right hash. Running createAllTables twice should still leave one row, because of INSERT OR REPLACE. dropAllTables should remove the per-version tables. A migration path should run onPreMigrate without error on a database that has no FTS triggers. Most important is a Room open-and-validate pass on each configuration, so any accidental change in the SQL fails validation right away.